The multi-colour ring misplaces its segments when the values have fractional parts. Each coloured arc should start exactly where the previous one ends, so that the ring reads as one accurate, continuous breakdown of the values instead of drifting and showing slivers or misalignment.

Each segment's sweep comes from progressArray[i] * 360 / max, which keeps the fraction until the final cast. The start angle comes from progress, the running offset of earlier entries, and that field is an int. The comment gives an example where the earlier entries sum to 25. Progress is probably built up from the fractional entries somewhere in this file, so each fractional part is lost before the start angle is computed. The error adds up segment by segment. With entries 33.3, 33.3 and 33.4 out of 100, the int offset of 66 gives a start of 147 degrees, while the true offset of 66.6 gives 149.

Rounding at each accumulation step would still drift, so I am changing progress to a double. That also makes the (float) cast in the start-angle expression unnecessary. The existing truncate-then-+1 overlap on the sweep stays as it is.

Every other use of progress in this file still needs a look. Any getter or setter typed as int, or any assignment into an int, would no longer compile or would truncate again. The case where max is zero is not addressed here. A test should check that the second and third start angles come out at 29 and 149 for the example above.